Code across the app refers to Realm's query-result collection through the unreadable alias `g1_2`, and to the object listener and change set through other short aliases. Readers can't tell what these types are. Every use should name the real Realm type, and behaviour must not change.

In the moment list adapter, `DiffCallback` takes its new list as `g1_2<MomentItem>` and passes it on to `BaseQuickDiffCallback`. The diffing matches items by `momentId`. Nothing is wrong at runtime. The problem is that `g1_2` hides what the list is, and the same alias appears in fragments, the keyboard, the app class and the shared adapter listener. Those places pass these lists to `OrderedRealmCollectionChangeListener` and `OrderedCollectionChangeSet`, so it is probably Realm's `RealmResults`. I'll use the real name everywhere instead of adding a local typealias, because an alias would keep two names in use for one type.

In this file I only swap the import and the parameter type. `areItemsTheSame` and the base class stay as they are. The other files need the same swap, plus `RealmObjectChangeListener` and `ObjectChangeSet` where `e1_2` and `d0_2` appear. Method calls on these types, such as `changeSet.c()` and `src.y()`, keep their current names, so I don't need to touch them. No new test is needed. A clean compile and the existing moment list behaviour are enough to check it.